The class `common.NavDrawerToggle` is misnamed. It does not toggle a navigation drawer. It is the full-cover panel that `rating.PromptOverlay` builds to show prompts and interstitials. The misleading name confuses anyone reading the back-press handling. It should be renamed to say what it is, with no change in behavior.

`PromptOverlay` builds a `NavDrawerToggle` that covers the container. It gives the panel the id `R.id.navDrawerOpenButton` and stores the page's back callback on it. `AboutBackCallback` looks the panel up through the parent `ConstraintLayout` by that id. If `openPanel` is non-null it calls `closePanel()`. `OverlayBackCallback` does a similar lookup from the Activity. The class name makes it look like drawer navigation, but every use is about a prompt overlay. I'll rename it to `PromptPanel` and rename its file to match. I'll update every import, cast and construction, plus the `PromptState` doc comment that names it.

I'm deliberately leaving the id `navDrawerOpenButton` alone. Renaming a resource id touches layouts and R references beyond this refactor. The lookups and casts must keep matching that id exactly. The fields `openPanel`, `callback` and `kind` keep their names, so the back-callback logic reads the same. A test should confirm that back-press still closes an open panel on the About page.